Several local variable names in the file-restore class make the restore logic harder to read than it needs to be. The entry looked up for an existing target is called tmpTargetfile in three places, the backup's relink flag is held in sRelinkp2m, the synchronous full-copy task is fullfileTask, and a wrapped exception is ee. Please give these locals clear names that match what they hold, so reviewers can follow the type-conflict, symlink and delta-merge paths. Behaviour, messages and control flow must stay exactly as they are.

The restore class checks for an existing target in three places: the file path, the directory path and the symlink path. Each one calls FileUtil.getEntry(targetPath, false), stores the result in tmpTargetfile, and reads its attributes into targetFileType. When no entry comes back, targetFileType defaults to (byte) 1, which is then reported as a type conflict. The "tmp" prefix is misleading, because the value is not a temporary file. It is the entry describing the target that already exists, and in the symlink path it is used again for getCanonicalPath(). I'll rename it targetEntry in all three places so they read the same way.

sRelinkp2m holds backupSet.getRelinkFlag(). What "p2m" means is unclear, and nothing around it explains it. The variable is used in exactly two places. One is the up-to-date-link check, where a non-empty flag together with RestoreOption.UPDATE_LINK_TIME or context.updateLinkTime sets the link's modified time. The other is the RestoreSymlinkTask constructor. Calling it sRelinkFlag keeps the file's existing "s" prefix for strings and says what the value is. I'm leaving the prefix alone on purpose, because dropping it would make this name inconsistent with whatever else in the file follows that convention.

fullfileTask becomes fullFileTask to match RestoreFullFileTask's camel case. In getDeltaTmp's catch block, ee becomes wrapped, since it is a RuntimeException wrapping the UnsupportedEncodingException through initCause. The message string "[RestoreFileSEt.getDeltaTmp] UnsupportedEncodingException" has an odd capital E. I'll leave it exactly as it is, because changing visible text is outside a naming cleanup and someone might be matching on it in logs.

I considered going further, for example pulling the repeated getEntry-plus-default-to-1 sequence into a helper, since it appears three times. I decided against it for this change. A helper is a structural change, and it would need a name and a home, while this task is only about readability through naming with no behaviour change. Keeping the edit to pure renames keeps it trivially reviewable.

Edge cases are about scope and shadowing. Each tmpTargetfile is declared inside its own block: the file branch, the targetExists(entry) block for directories, and the FileUtil.exists(fLink) block for symlinks. So reusing targetEntry in each place can't collide. Before renaming I'll check that no other local or field called targetEntry, sRelinkFlag, fullFileTask or wrapped is already in scope in those methods, because a shadowed field would quietly change what is referenced. All of these are method locals, so nothing outside the class depends on the old names and no other files need to change.

There is no new behaviour to test, so the point is to confirm that nothing changed. The class should compile, and the existing restore tests should pass unchanged. That means type-conflict reporting for files, directories and symlinks (including the default-1 case when getEntry returns null), relinked symlinks with update-link-time on, and the delta-merge path that runs the full-file task before queuing deltas. If nothing covers the relink flag reaching RestoreSymlinkTask, a test asserting that the flag from backupSet is passed through unchanged would pin down the one rename that crosses into another object.